The calendar image loader is cluttered in ways that hide what it does. It imports and holds onto Kotlin interop objects it never really uses. It wraps a single format argument in an array copy. It declares locals up front as null only to assign them later inside the try. It passes a bare 0 as the Base64 decode flag. Anyone reading loadBitmap or readAssetBytes has to untangle this noise to see the plain logic. I want this file to read like ordinary Java with identical behaviour, and the unused imports gone.

In loadBitmap, a StringCompanionObject instance is fetched into a local and never used. The filename is built with String.format over Arrays.copyOf(new Object[]{imageId}, 1), which is just a varargs call with one argument. Passing imageId directly gives the same "calendar/%d.kjs" string, because the varargs array gets built implicitly. The year guard (year <= 2025), the non-null check, the log line and the year + "/" prefix all stay as they are. Once these uses go, the StringCompanionObject, Charset and Arrays imports have nothing left referencing them in the lines I'm touching. I still need to check the rest of the file before deleting the imports.

In readAssetBytes, charset and reader are declared outside the try and set to null, then assigned inside it. Neither is read in the catch, so declaring the InputStreamReader where it is created and passing Charsets.UTF_8 inline changes nothing. The comment says closing the BufferedReader closes the reader and the asset stream, and that still holds. Base64.decode(content, 0) becomes Base64.DEFAULT, which is the named flag for 0, so the decoding is identical. The call just says what it means. I'm keeping the Intrinsics checks rather than rewriting the method, since they don't change behaviour and this is a readability cleanup, not a restructure.

Edge cases stay the same: an empty path still skips the try, an IOException is still logged under the same tag, and years above 2025 still skip the lookup. A test should confirm that imageId 7 with year 2024 still reads "2024/calendar/7.kjs". It should also check that a Base64 asset decodes to the same bytes as before. Similar tidy-ups, renaming misleading locals and inlining throwaway variables, are going into a few other utility classes alongside this one.